The cloud TTS request never releases its HTTP connection. After a successful response, a non-200 status, or a read failure, the connection stays open. Repeated speech requests can therefore leak sockets and resources. Every request should release its connection once it finishes or fails. The existing response-code check and body reading should keep working as they do now.

Right now the method writes the JSON params and calls conn.getResponseCode(). It logs the code and throws when the code is not 200. Otherwise it reads the body line by line into a StringBuilder using a try-with-resources BufferedReader. That closes the reader on the success path, but nothing ever calls conn.disconnect(). On the non-200 path the error stream is never touched or closed at all. An exception from getResponseCode or from reading also leaves the connection hanging.

I'll put the response-code check and the body read inside a try, and call conn.disconnect() in a finally block. Disconnect also closes the input and error streams, so it covers the error path without my having to drain getErrorStream. Moving the check inside is fine because sb is declared before the try and is still used for logging afterwards. A test should check that disconnect runs on a 200 response, on a non-200 response, which must still throw "请求失败: " plus the code, and when reading throws.